The all-lines map screen fails silently. If the data it reads throws, the exception is only printed. If Google Play services are missing, no error dialog appears. If no map could be obtained, setting the map type still runs against nothing. Users should see what went wrong, and the screen should not break when the map is absent.

In MapAllLine, the catch around the data-reading code only calls e.printStackTrace(), so a malformed payload leaves the user looking at an empty map with no hint why. The Play services check calls GooglePlayServicesUtil.getErrorDialog(...) but throws away the returned dialog, so it is never displayed. setMainMap reads the "map" preference and then switches on it to set the map type on mMap. mMap can probably be null when getMap returned nothing, so that code would probably fail.

I'll keep the stack trace and also call buildAlertWarning with the raw data and the exception, as the scan screen does. That lets whoever sees the alert report the payload. I'll call show() on the error dialog. In setMainMap I'll return early when mMap is null, after the preference is read, so map_main still gets set. The drop screen needs the same guard and alerting, plus null checks on getLastKnownLocation. A test should confirm the alert appears on bad data and that setMainMap with a null map does not throw.